The conversation section pager adapter does not build against the androidx fragment library. Its base class and the methods it overrides and calls have unclear names that are not part of that API. As a result, the section tabs cannot be paged. The adapter should work against the real androidx API, with the same behaviour as today: position i shows the i-th fragment, and old pages are dropped when the list is replaced.

SectionPagerAdapter extends u3032 and overrides 〩 and ぁ. The same ぁ is also called on the FragmentManager and on the transaction, and 〩 is also called on both of those. None of these resolve in androidx. I map each name from what it does at that spot. The override returning fragments.size() is getCount, and the one taking a position is getItem. The manager call that yields a FragmentTransaction is beginTransaction. The per-fragment call inside the loop is remove, which fits the comment about handling old pages before the swap. After that come commit and executePendingTransactions, and the trailing 〹 is notifyDataSetChanged. The base class is FragmentPagerAdapter.

I keep the ordering exactly as it is: the old pages are removed and the transaction is executed before the list is swapped, so the pager never sees stale fragments. The null check still skips the first assignment. I'm not switching to commitNow or a state-saving adapter, because that would change behaviour rather than restore it.

Still to check:
- whether the constructor passes the manager to super
- whether clearFragments makes similar unresolved calls

A test should pin down three things. getCount matches the list size. getItem returns the i-th fragment. After the list is replaced, the old fragments are gone from the manager and the count follows the new list.